The paper-size resolver no longer builds against the current printer APIs. It reaches the A4-device and L3-label checks through a printer-manager instance, and it reads the configured paper widths as a property. Neither matches how those members are exposed now. The resolver needs to compile and choose the same widths as before, because paper-size selection feeds every print path.

The resolver starts with a width of 48. It uses `PrinterManager.getInstance().isPlainA4Device` and `PrinterManager.getInstance().isLabelPrinterL3` as if they were instance properties. `PrinterManager` declares these checks as static methods; its own static helpers such as `isNoMarginDevice` and `isL3Printer` call `isPlainA4Device()` and `isLabelPrinterL3()` directly. So Kotlin cannot resolve them as properties on the instance. The dialog code that builds the roll and fold size options has the same problem, so I move both places to the static calls together. `PrinterConfigHelper.getInstance().paperWidthSizes` has a similar mismatch. As far as I can tell the helper now exposes the list through an explicit `getPaperWidthSizes()` call, so I call that in both places: the roll branch and the non-A4 fallback. I don't add a wrapper property, because that would only reintroduce the old name.

The logic must not change. For "roll", "roll_tattoo" and "water_printer", the saved width from `AppState.getChangePaperSize` wins when the configured list is empty or contains it. L3 printers read "l3_printer_size" with a default of 77. Other non-A4 printers take the first configured width, or keep 48 if the list is empty. Tests should pin those three outcomes. One case is a saved 80 against the lists [58, 80] and [58]. Another is an L3 device with no saved preference, and the last is an empty width list giving 48.